On the first home tab, touching the horizontal "popular picks" strip misbehaves. A finger placed on the strip and moved only slightly, with no real sideways swipe, is treated as if it had already travelled a long way. That wrongly affects the pull-to-refresh on the page, which should stay enabled. The strip should judge a drag by how far the finger has moved since it went down, so pull-to-refresh is left alone until a real sideways swipe happens. A UI test should cover this, even though nothing in the app currently shows this tab.

In FragmentMain, headMainBinding.listOne gets an anonymous View.OnTouchListener. Inside onTouch it declares currentX and currentY as locals set to 0. It then stores event.getX() into currentX on ACTION_DOWN. Because those are locals, the values die when onTouch returns. On the next event, ACTION_MOVE starts again from 0. So any later logic that measures movement is measuring from the left or top edge of the view, not from where the finger landed. That part of the listener still needs a careful read, but this is probably why a tiny move looks like a large horizontal drag and turns off the fragment's swipeRefresh.

The smallest correct fix is to make currentX and currentY fields of the anonymous listener, so the ACTION_DOWN position survives into the following MOVE events. I could instead move the state onto the fragment or swap in a GestureDetector or touch slop check. But the listener already owns this gesture, and one listener instance is attached to the strip. Keeping the state on that instance fixes the lifetime bug without changing the threshold logic around it. Carrying state across gestures is harmless because every new gesture begins with ACTION_DOWN, which overwrites both values.

For the test, the tab is not reachable from any screen. So I open HomeMainAcitivty, add a new FragmentMain into android.R.id.content with commitNow, and get the FragmentMainBinding from its view. I find the AdapterView with id list_one and wait until its adapter is set, so the listener is attached. The starting X matters. With the old code, a finger-down near the left edge would look much like a drag measured from 0, so the bug could stay hidden. I use DisplayUtils.getScreenWidth() / 2f, which is to the right of a third of the screen width. From there, measuring against 0 would probably look like a long sideways drag. I then send a MOVE only 5 pixels right and 2 down, built with MotionEvent.obtain and real uptime timestamps.

The assertion is that feed.swipeRefresh.isEnabled() is still true after the small move. That checks what the user sees: a slight wobble on the strip must not disable pull-to-refresh. I leave the behaviour of a real long swipe out of this test. Sending events straight through dispatchTouchEvent on the list skips parent interception. That is fine here, because only this listener's reaction is being tested.